The ConfirmationScreen navigation route cannot carry a missing school URL. Its serializer treats schoolUrlStr as a plain required string. A screen reached without a school, with schoolUrlStr set to null, therefore cannot be saved into or restored from the navigation state. The CreateAccount route has the same limitation. ConfirmationScreen should accept a null schoolUrlStr, write it out, and read it back as null. The code element must stay as it is. Routes built before any school is chosen need to navigate and restore correctly. They should not fail or end up holding a bogus URL.

Right now ConfirmationScreenSerializer describes two string elements. Index 0 is schoolUrlStr and index 1 is code. childSerializers fills both slots with the same StringSerializer.INSTANCE. serialize calls encodeStringElement for both fields, and deserialize reads index 0 with decodeStringElement. None of this allows for null. If schoolUrlStr is null, the encoder is handed a null where it expects a non-null string, so it will probably fail. No decoded value can come back as null either. The route class itself needs to allow a null schoolUrlStr. That part is probably handled in the class definition and still needs a look.

I'll make only element 0 nullable. In childSerializers I'll stop sharing one assignment for both slots. Slot 0 gets BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and slot 1 keeps the plain StringSerializer. Array positions must line up with the descriptor indices, so the split has to keep the order. On the write side I'll use encodeNullableSerializableElement with StringSerializer.INSTANCE. On the read side I'll use decodeNullableSerializableElement, pass the current schoolUrlStr as the previous value, and cast the result to String. The other option the code suggests is to write a sentinel such as an empty string when the URL is missing. I'm not doing that, because the route would come back holding a value that looks like a real URL instead of null. The seen bit for index 0 is still set either way, so an explicit null counts as present. Code stays required and non-null.

CreateAccountSerializer has the same shape, and its schoolUrlStr slot should get the same treatment. The class comment should also say that index 0 may be null. The descriptor's element 0 probably has to be marked nullable too, and I still need to check that. A test should round-trip new ConfirmationScreen(null, "1234") and assert that schoolUrlStr comes back null. It should also check that a non-null URL and the code still round-trip unchanged.